The story list's MVP contract is named InspiraContract2. That name looks like a leftover second copy of the inspiration contract and says nothing about the story feature. Rename the contract so its name matches StoryFragment, StoryPresenter and StoryModel. Nothing should change at runtime.

StoryFragment implements InspiraContract2.View2. StoryPresenter, StoryPresenterFactory, StoryModel, StoryComponent and DaggerStoryComponent all refer to that interface's Model or View2 as well. The feature's classes all carry the Story prefix except the contract, and the trailing "2" makes it look tied to a different inspiration screen. A reader then has to open the file to learn which screen it serves.

I'm doing a plain rename of the interface and its file, and keeping the nested names Model and View2 as they are. Renaming View2 too would spread the change further with no clear gain. Every reference has to move with it: imports, the fragment's implements clause, the model's implements clause, the presenter's nested-type imports, the component builder's view() signature, and the Dagger factory and component, including the checkBuilderRequirement class literal. Since the Dagger classes sit in source, I have to edit them by hand. Other references outside these files, such as any other view implementing View2, still need a search. A compile plus opening the story list screen should confirm that injection still wires the view.